The video recording screen mishandles playback and rotation. After recording, the preview player leaks: an extra player is created on every playback start, and stopping a paused preview never releases it. Returning to the activity leaves the preview idle instead of resuming it. When the surface is created before anything has been recorded, playback code still runs and stops the camera preview. Turning the device straight between the two landscape orientations does not rotate the icons, because that pair is wrongly treated as "no change". Playback should resume cleanly, players should be released, and every real rotation should update the icons.

The orientation handler decides whether to animate the icons with `mOldOriental != mOrientation && mOldOriental + mOrientation != 360`. The sum test is meant to treat 0 and 360 as the same "upright" value, since `mOldOriental` can be rewritten to 360 to keep the animation on the short path. But 90 plus 270 is also 360, so turning directly from one landscape to the other is ignored. What I actually mean is "same angle modulo a full turn", so I compare `mOldOriental % 360` with `mOrientation % 360`. That still treats 0 and 360 as equal, and it keeps the 0/270 and 360/90 rewrites, and the short-path behaviour, unchanged. The comment should name the modulo check instead of the sum.

On the player side, `startPlayVideo` builds a `MediaPlayer`, resets it, and then builds a second one, which orphans the first. Any player left from an earlier call is orphaned too. I release the current player first through the existing `releaseMediaPlayer` and create a single instance. `stopPlayVideo` only released the player inside the `isPlaying()` branch, so a paused player was never freed. I split that up: stop only if it is playing, but always release when a player exists. I still need to check that `releaseMediaPlayer` nulls `mMediaPlayer`. It probably does, and the null checks elsewhere depend on that.

`onResume` calls `mMediaPlayer.reset()` on a player that is not playing. That returns it to the idle state, and the progress loop started by `mHandler.sendEmptyMessage(2)` then reads from an unprepared player. The intent is to continue the preview that was paused, so `start()` is the right call there. Since the player is non-null at that point and was prepared before it was paused, that should be a valid transition. If `releaseMediaPlayer` does not null the field, though, calling `start()` on a released player would be a problem, which is one more reason to verify it.

`surfaceCreated` calls `startPlayVideo` unconditionally. That first calls `stopCameraPreview`, so creating the surface during the recording phase would kill the camera. I only restart playback when a player already exists, which covers the case where the surface is recreated while previewing. The comment near `addCallback` should say this.

Tests should cover these cases. Going 90→270 and 270→90 triggers the rotation, while 0↔360 does not. Repeated `startPlayVideo` calls leave exactly one live player. `stopPlayVideo` on a paused player releases it. `onResume` after pausing makes the player play again. Creating the surface with no player leaves the camera preview running.